When the last package result exists but holds no products, the sell screen shows no placeholder packages at all. It should show the same six named placeholder packages it shows when there is no prior result, so the screen is never left empty.

Right now loadProducts builds a fresh PackageInfo with six named placeholder packages ("10M", "30M" and so on, each made through buildProduct) only when packageInfo is null. Otherwise it reuses the previous result: it clears the operator text and message and turns each product into a placeholder, keeping names and setting prices to -1. If that previous result came back with an empty products list, the reuse path finds nothing to convert. The screen then has no placeholders, probably until the next real result arrives.

The simplest fix is to treat an empty products list the same as a missing result, so the null check also covers products.size() == 0. That reuses the existing placeholder construction rather than adding a second fallback inside the reuse path. This assumes products is never null once packageInfo exists, which probably holds if PackageInfo initialises it, but I should confirm that. The doc comment needs updating to match. A test should check that a non-null PackageInfo with empty products yields six named placeholders, and that a non-empty one still takes the reuse path.